The screen-lock tests reach the PIN by different routes. The lock-screen tests set the PIN by opening the lock screen directly in create mode. The manage-screen-lock test has its own private steps for offering the lock in the CMS config, opening the settings tab, tapping the security row and driving the lock screen's PIN cards. Users set a PIN from the settings tab's screen-lock settings, so every test should reach it that way. These steps should live in the shared auth test support so the screen-lock test classes can reuse them instead of copying them.

Right now AuthTestSupport has settingsTabFromStart, which signs in to home and then taps the SETTINGS tab on billing_switch by content description. It waits until the current fragment is a SettingsTabFragment and show_legal exists. The tap and the wait are fused with the sign-in, so a test that already holds a HomeActivity cannot reuse them. ManageScreenLockActivityTest keeps its own private runStep, which types PINs into the lock screen's cards and passes the result back to the settings. It also patches the cmsConfig state inline. ScreenLockActivityTest does something different: its setPin opens ScreenLockActivity in CREATE mode through ScreenLockBuilder and never goes through the settings at all.

First I split settingsTabFromStart so that it becomes settingsTab(signInToHome()). The new public settingsTab(HomeActivity) holds the tap and the wait. Callers of settingsTabFromStart see no change in behaviour.

Next I add offerScreenLock(BackendStub). It reads cmsConfig and takes globalSettings, or a new object if that key is missing, so the helper still works against a config without it. It sets pinProtectionEnabled to true and writes the config back as a string. This is the switch that makes the settings landing show its security row. It has to be called before sign-in, because the CMS is probably read when home loads. ScreenLockActivityTest's homeWithPin will call offerScreenLock before signIn.

screenLockSettings(HomeActivity) goes to the settings tab, asserts that manage_security_container is VISIBLE, and clicks manage_security. It then takes the next ManageScreenLockActivity with next() and idles the main looper. The visibility assertion makes a test fail clearly when someone forgets to offer the lock, instead of the click silently doing nothing.

runLockStep is runStep moved over, with one extra assertion: the started intent has to target ScreenLockActivity, so a wrong step surfaces as a mismatch. The subtle case is how each PIN is entered. For set and confirm, the PIN is only taken when manage_pin_button is clicked. The old PIN, though, is taken as soon as its fourth digit is typed. So after typing I only click when the step is not finishing and the last card is still the same card. Otherwise a click would land on a card that has already moved on. At the end I assert that the step finished with RESULT_OK and feed the result into ManageScreenLockActivity through receiveResult. I keep the comment about this in the javadoc.

There is also hostAfterStart(Fragment). It builds LauncherActivity, asserts that the start opened a screen, and then adds the given fragment to android.R.id.content of a plain FragmentActivity with commitNow. This is for steps whose host screen is not in the activity tree. The start runs first so that app state is initialised the same way the other helpers expect. Which tests call it still needs a look in the other files.

The imports follow from all this: ViewGroup, Fragment, FragmentActivity, JsonObject, ManageScreenLockActivity, ScreenLockActivity and BackendStub. In ManageScreenLockActivityTest I drop runStep and the inline CMS edit and switch to the static imports. In ScreenLockActivityTest, homeWithPin should set the PIN through the settings, so setPin and the loginFromStart login go away. What the tests need to pin down: the security row is visible only after the offer; setting, changing and removing the PIN each end with RESULT_OK from the lock step; and home with a PIN set this way locks and unlocks as before.